In the transfer destination form, state from an earlier recipient leaks into later edits. If the user picks a contact from the agenda and then switches to typing a recipient by hand, or edits the CBU, the agenda selection stays attached and the transfer can go out with the wrong destination data. Editing the CBU also keeps an earlier validation in force even though the number changed. A beneficiary name that was hidden once stays hidden when a new name arrives. The form should always reflect only the current recipient and the current CBU.

Right now the form keeps `agendaRecipient`, `manualRecipient` and a `cbuValidated` flag side by side. The CBU/CUIT change handling reads both texts and locks CUIT input when the CBU starts with zeros, but it never resets `cbuValidated`. So a CBU validated earlier still counts as validated after the user edits it. The methods that fill `manualRecipient` set `setFromAgenda(false)` but leave `agendaRecipient` as it was. Later code that checks `agendaRecipient` first will probably still send the old contact. The same holds in the account-lookup callback: it compares the old recipient and swift code and then calls `setManualRecipient` and checks `manualRadioButton`, all without dropping the agenda selection.

My fix is to clear state where the user's intent changes, not to add a separate "mode" variable. Every time the CBU text is re-evaluated, `cbuValidated` goes back to false. `agendaRecipient` becomes null wherever a manual recipient is built or the lookup switches the form to manual. In the reset path that clears the name, account type and detail layout, I clear `agendaRecipient` only when `agendaRadioButton` is not checked, so the reset does not throw away a contact the user just picked from the agenda. Where the beneficiary name is non-empty I also set it `VISIBLE`. Without that, a view hidden for an empty name is never shown again.

Tests should cover these cases. Pick from the agenda, switch to manual entry, and check that only the manual data is used. Validate a CBU, edit it, and check that it needs validating again. Load an empty name and then a real one, and check that the name is visible. Reset with the agenda radio checked, and check that the agenda contact is kept.